Three test classes, EraserTest, EffectsTest and StickersViewTest, each build multi-pointer MotionEvents with their own copy of the same loop. We want one shared way to build these events, so every test makes touches identically and a fix only needs doing once.

EraserTest's ev builds a MotionEvent by hand. It takes x,y pairs, makes one PointerProperties with id i and one PointerCoords per pair, and calls MotionEvent.obtain with zero down and event times. StickersViewTest has the same loop inside its touch helper. EffectsTest's touch differs only in stamping both times with SystemClock.uptimeMillis(). I'll move the loop into a small final test helper class with a private constructor and a static method taking an action and varargs floats. Each helper then becomes a one-line call, and the helpers keep their names so no test bodies change.

The one real choice is the timestamp. I'm going with the zero times the other two classes already use. That means EffectsTest's events change, and its SystemClock import goes away. Its touch tests probably don't depend on real times, but they need a run to confirm. As before, an odd trailing float is dropped by the integer division. The main check is that all three suites still pass unchanged.